The company picker screen, SelectCompanyActivity, is still written against the old shared helpers and no longer lines up with the current common modules. This affects its imports, its divider colour resource, the way its HTTP call is started, its refresh and paging helpers, and its search-listener callbacks. The sibling organization and record picker screens are moving to the current APIs at the same time, and this screen should match them. Loading, pull-to-refresh, error handling, searching and clearing the search box should all behave as they do today.

Today this activity imports ScreenUtils2 from app.core.common.util and CommonUtils from app.utils.common. Its search handling goes through a nested SearchListener.OnSearchListener with an onClear callback. The divider takes its transparent colour from com.mabeijianxi.smallvideorecord2.R, and getBinding().refreshLayout is finished through finishRefreshFail and setRefreshResult. The company list request is started with a bare method named a, which is unclear. The sibling picker screens are being moved to app.util.ScreenUtils2, app.common.CommonUtils, a top-level app.core.view.search.OnSearchListener, enqueue on the call, and finishRefresh and setPageData. This file needs the same treatment, or it is the one picker left using the old surface.

I'm mirroring the sibling screens exactly rather than wrapping the old names in shims. Keeping both surfaces alive would only defer the problem, and identical code across the three pickers is easier to review. The search callback becomes onSearchTextCleared. Its body stays as it is: clear searchKeyword, reset pageNum to 1, call loadData. I'll import OnSearchListener but spell the anonymous class with its fully qualified name, as the siblings do. The import is redundant but harmless.

The part I want to double-check is behaviour, not names. On failure, finishRefresh now receives the same refreshLayout and pageNum that finishRefreshFail got. I should confirm it still distinguishes page 1 from later pages and stops the refresh spinner. setPageData has to replace the adapter data when pageNum is 1. This screen calls setEnableLoadMore(false), so I'll check it doesn't re-enable load-more when a page comes back short. For the divider, pulling transparent from com.cylenex.jingxiangbao.R mirrors the siblings and keeps com.cylenex.http.R.dimen.dp_8, but it needs a look to make sure that module is a dependency here. The branch that fills capacityType and gdCode from adCode, and the result filtering before setPageData, stay as they are.

A test should pin down a few things. A successful response fills the adapter and ends the refresh. A failed response ends the refresh without crashing. Submitting a keyword reloads with that keyword. Clearing the search box resets searchKeyword to empty and pageNum to 1 and reloads. Load-more should stay disabled throughout.